When the upload approval screen fails to load its data, the progress dialog can be left open as the activity finishes. After an error response, the code also keeps handling the response as if it had succeeded. A failed load should close the dialog, show the download error once and stop.

In onLoadFinished of UploadApprovalFragment, the null-data branch shows the message_error_download toast and calls getActivity().finish(), but it never dismisses progressDialog. An open dialog on a finishing activity probably leaks its window. The error branch inside the else case already dismisses the dialog and finishes. It then falls through, sets photoApproved = -1 and goes on parsing the response as though the load had worked. So one failure path leaves the dialog open, and the other keeps running code after finish().

The fix is to dismiss the dialog in the null branch the same way the other branch does, and to return right after finish() in the error branch. An early return reads more simply than wrapping the rest of the handler in an else. A test should check three things for a null result: the dialog is dismissed, the toast appears and the activity finishes. For an error response, it should check that photoApproved is not touched and nothing else runs after finish().